The phone home test for accepting a buddy request checks the repository's internal map and casts its entry to a record type to read a channel id. It should instead check what the user sees: the new buddy appearing in the friends list. That way the test follows the user's view rather than storage internals.

After carol accepts dave's request via carol.group.acceptBuddy, the test waits until repository.channelGroupMap contains "carol@standin.test" and the entry, cast to Record, has channelId 30. That ties the test to the repository's private layout and to a magic channel number. It also does not show that anything reached the screen. The file describes itself as testing the phone home's jobs as its user runs them, so the assertion should sit at that level.

I'll find the expandable_my_friends ListView in home.leftDrawer.firstPage and await until rows(friends) contains carol's entry. The accept answer carries no display name, so the row probably shows her id "carol@standin.test". I'll note that in a comment so nobody later expects a name. With the map check gone, the Record import has no use and should be dropped. The test now pins down that the accepted buddy shows up in the friends list.